When a user clears the whole contact selection, the rows marked as not unselectable get deselected, and so are all of those users. The only exception is the current user. Clearing everything should leave those mandatory selections in place so that required participants are not dropped by accident.

Right now setAllSelected(false) in UserSelectorAdapter walks every item. It skips only the row whose id equals userId and calls setSelected(false) on all the rest, so it ignores isCanUnSelect. I want clearing to skip a row that is currently selected and reports isCanUnSelect() as false. Selecting all should behave as before, and so should rows that are unselected to begin with, even if they can't be unselected. I put the guard inside the existing loop instead of filtering the list afterwards, because the adapter mutates items in place. Putting it in the loop also keeps the returned list empty when clearing, as the doc comment promises. That comment needs updating to describe the new exception.

The fragment's clear path rebuilds selectedUsers. Today it keeps only the login user and then breaks. It also has to keep every non-unselectable user, and it must stop breaking early. A test should check that clearing keeps a locked, selected row selected. It should also check that the current user's row is untouched and that unlocked rows are cleared.